The weather view models build their query URLs through string helpers with unclear one-letter names (x, r, t, o) that sit under an androidx package path. This makes the URL code hard to read and easy to misuse. I want readable, clearly named helpers used consistently, with every URL coming out exactly as before.

In the humidity view model, ordinals 19 and 20 build a time-range statistics URL and every other ordinal builds a current-value URL. Both start with a_2.x over the base query, collectionCode, the city code and separators. The current-value branch finishes with a_2.r, appending endTime and a suffix. The range branch finishes with a_2.t, appending startTime, a separator, endTime and the suffix. The two finishers differ only in how many pieces they take, and neither name says what it does. That is why I am replacing them with one descriptive pair, start and end on StringChain, plus join for the one-shot a_2.o case used in the base and thunder models.

A single variadic end covers both the two-piece and four-piece tails, so I don't need separate r/t-style methods. The rain, temperature, visibility, base and thunder view models need the same swap, and their a_2 imports should give way to StringChain. This file uses fully qualified names. A test should confirm that each URL, in both branches, is character-for-character what the old helpers produced.